When searching the bank list, the final "not in list" action row disappears unless its own text happens to match the query. Users who can't find their bank need that option always available at the end of the filtered results, whatever they type.

The filter currently walks every entry of originalList, lowercases the query, and keeps an item only if its bank name or bank code contains the query as a substring. The last entry in originalList is probably the "not in list" action row, not a real bank. So it goes through the same substring test and gets dropped from FilteredArrList for almost any query. That is the cause of the missing row.

I'll stop the loop one entry short, so the action row never goes through the match test. Then, after the loop, I'll append that last element as long as originalList is not empty. This keeps it last and makes it appear exactly once. I could instead check the row's name inside the loop, but that ties the filter to its display text. Relying on position matches how the list is built, though I should check that the builder always puts the row last. A test should cover three cases. A query that matches no bank should yield only the action row. A query that matches some banks should have the row as the final item. An empty original list should give zero results with no exception.